The HTTP helper classes contain local variables and parameters whose names are misspelled or describe the wrong thing. That makes the code harder to read and to review. HttpHelper2's varargs certificate streams are called `keystoreFilePath`, although they are InputStreams holding certificates. The download loop stores a time difference in a variable called `beginTime` and misspells "percent". The trust store is spelled `trustKeyStory`. HttpHelper has `paramss`, a loop key named `getRequestCode`, and a capitalised `BinaryResponseHandler` parameter. Rename these so each name says what it holds. Behaviour, public signatures and the progress output must stay exactly the same.

This is a naming cleanup with no change in behaviour. In HttpHelper2, both constructors and `createClientWithCertificates` take `InputStream... keystoreFilePath` and pass it down to `getSslSocketFactory(null, null, ...)`. The parameter is neither a path nor a keystore. The factory loop reads each stream as an X.509 certificate and adds it to a keystore, and that method already names its own parameter `certificates`. Using `certificates` all the way down the chain makes the flow read consistently.

In the download loop, `beginTime` is assigned `currentTime - lastTime` and is bumped to 1 when it is zero, so the speed division never divides by zero. It is a time difference, not a start time, so `elapsedTime` fits. `persent` and `finalPersent` become `percent` and `finalPercent`. The arithmetic and the string passed to `callback.downloadProgress` do not change. It is still the rounded progress times 10000, divided by 100, with "%" added. `trustKeyStory` becomes `trustKeyStore` everywhere it appears: at creation, at `load(null)`, in `setCertificateEntry`, and in `factory.init`.

In HttpHelper, `paramss` becomes `requestParams`. The enumeration variable `getRequestCode` is really a Hashtable key, so it becomes `key`. The `downloadFile` parameter `BinaryResponseHandler` looks like a type name, so it becomes `binaryResponseHandler`, and its `@param` javadoc tag changes with it so the doc stays in sync.

I am not taking the chance to change logic here. That rules out extracting a progress-formatting helper, fixing the stream closing, or reworking the speed calculation. Mixing those into a rename would make the review harder and could hide a behaviour change. The only real risk is a missed reference, which would fail compilation. The other risk is a rename that clashes with a field in the same scope. I need to check that no field called `certificates`, `elapsedTime`, `percent`, `key` or `requestParams` already exists in these classes, because a local with the same name would shadow it. Parameter names are not part of the Java binary interface, so callers of the constructors and of `downloadFile` are not affected. Javadoc or comments elsewhere that mention the old names still need a look.

No new test is strictly needed, but existing tests should still pass. Any test should pin down the progress string format, for example that half of a known total reports "50.0%". It should also check that the speed calculation still holds when no time has passed since the last update. A client built from certificate streams should still trust those certificates.